Pull-to-refresh on the timers screen stops after a fixed three seconds, whether or not the cloud has answered. When room or scene timer lists arrive later than that, they appear on screen but are missing from the stored snapshot. If some lists are still missing when the three seconds pass, the stored timers are overwritten with a partial set. The refresh indicator should stay on until every requested list has finished. The stored timers should be replaced only when every list came back successfully. A slow or failed refresh must leave the previously stored timers alone.

Today onRefresh reads the user's scenes and rooms from the local database. It fires one request per room and per scene, and each result is merged into dataHashMap as it arrives. The refresh is closed by a postDelayed runnable on timerListView that fires after 3 seconds. It clears the spinner if refreshLayout still exists and saves a copy of dataHashMap.values() through saveToDB. The subscribers' onCompleted is empty, and onError only logs. Nothing ties the end of the refresh to the requests actually finishing.

That is the cause. Whatever has arrived by the 3 second mark is what gets saved. A slow cloud leaves a short snapshot that replaces good stored timers, and a list that failed outright is treated the same as one that succeeded. I would rather not just lengthen the delay: any fixed delay has the same flaw. The code already has a completion signal per request, so I'll count those instead. Each refresh records how many room and scene lists it started, plus one for itself. It also increments a round counter and clears a failure flag. Every onCompleted and onError reports into a shared helper along with the round it belongs to. onRefresh reports its own extra slot once the loops have subscribed. That matters when there are no rooms and no scenes at all, because the count still reaches zero and the spinner still stops. It also covers a list that completes synchronously: it cannot drive the count to zero before the later subscriptions exist.

The round number handles overlapping refreshes. If the user pulls again while an earlier refresh is still running, late callbacks from the earlier round must neither decrement the new count nor end it early. So the helper ignores any round that isn't current. When the count hits zero, the helper stops the spinner, null-checking refreshLayout as before because a callback can outlive the view. It saves only if no list in that round failed, so an error keeps the stored timers. These callbacks probably come back on the main thread, so plain int fields should do without atomics. That is worth confirming from how the observables are scheduled. One thing I am not changing: dataHashMap is not cleared per round, so a stale entry could still ride along into a save.

The counter field needs to be visible to the tests. A test's teardown should wait for pendingLists to drain, so a running refresh doesn't write into the next test's database. The main test should seed two timers, one on a room and one on a scene, and let them be stored. It then calls onRefresh while holding the cloud's lock so no list can answer, and idles the main looper for four seconds. The stored count must still be two, so nothing is overwritten at the old 3 s mark. After the lock is released, both rows should show up in the list and the database should still hold two timers.